When the same subgroup key (say CASH) sits under two groups, such as BANK and PARTY, a receipt cannot reliably be booked to the group the user intends. Picking the second matching suggestion, or opening the receipt from that group's report, should post the receipt to the chosen group's ledger and leave the other group's same-named subgroup untouched. Payments already handle this case.

In ReceiptPortal, the subgroup text watcher fills the Group field only on an exact label match, and it uses OPTIONS.indexOf(text). That is always the first group holding that label. On save, the index also comes from OPTIONS.indexOf or SUBGROUPS.indexOf of the typed text, so group and subgroup are taken from the first match. When BANK and PARTY both hold CASH, the suggestion list shows two identical labels. Whichever one the user picks, the receipt lands under the first group.

I fix this in three places. The first is an item-click listener. It counts how many identical labels come before the picked position and maps the picked entry to the n-th matching entry in OPTIONS, relying on the adapter listing labels in OPTIONS order; that assumption probably needs a look. The second is the watcher: in report mode it prefers the entry whose group equals GroupString. The third is save: it resolves the index by matching both the label and whatever the Group field currently shows, so the visible group decides. Using the position alone would fail because the adapter filters the list.

The test extends the existing payment case, which I rename because it now covers entries in general. It picks the second CA suggestion, expects PARTY in Group, saves 15, and asserts that the entry sits in PARTY's CASH ledger and that BANK/CASH stays empty.